In the live screen's subtitle style dialog, the colour picker does not keep up with the remote. When the D-pad moves focus across the fill-colour swatches, the selection frame stays where it was, so the user cannot tell which colour OK will apply. The theme colour grid in the appearance settings has the same problem. The frame should follow D-pad focus, and pressing OK should apply the framed swatch. Lists where a row already acts on OK, such as the live address list, must still apply nothing until the row is actually picked.

CustomRecyclerView installs its own click listener from the attach hook, but only on rows that have no click listener yet. Those clicks go to the single ItemClickListener. When a child gains focus, the list only records mCurrentFocusPosition. Some swatch holders probably set their own click listener, such as the FallbackClickHandler rows in the window picker and the ThemeViewHolder rows in the theme grid. For those rows the list never tells the item listener anything when focus moves. So the adapter's selectedPosition, which decides which holder's selectedBorder or selectedMark gets a background, does not change when focus moves, and the frame stays put.

I could rewrite each of those holders to drop its own click handling, or add a separate focus callback to every adapter. Both touch many places. The smaller fix lives in CustomRecyclerView. In the child-focus path, if a row has click listeners that the list did not install itself, I report that row's position to the item listener. For those rows, gaining focus then plays the role the click plays elsewhere: it moves the selection, and the row's own OK handler still applies the choice.

To tell the two kinds of row apart, I keep a set of the views the list gave its own listener to. Without that set, every ordinary row would fire on focus. The address dialog would then switch the User-Agent as soon as a row was focused. The report only happens when the position is not NO_POSITION and an item listener is set. The class comment and the ItemClickListener comment need a sentence about this focus behaviour.

For tests, the subtitle case should focus swatch 0, then move right and down. In this grid that lands on position 7. The test should check three things: selectedPosition is 7, the border on 7 has a background, and the border on 0 has none. Clicking the focused swatch must then put fillColors[7] on the live subtitle line, while the stroke colour and the 30sp size still come through. The theme grid gets the same focus-then-click test. The address dialog test should check that focus alone leaves the agent unchanged.